The wallpaper list adapter, like the other image adapters, loads thumbnails and logs through unclear short names (a class `b` aliased as Glide, calls like `u`, `v`, `g0`, `J0`, and a logger `c`). This is hard to read and depends on names outside Glide's documented API, so it breaks easily. Thumbnail loading and logging should use readable, supported calls, and binding behaviour should stay the same.

Right now `onBindViewHolder` in `WpListAdapter` imports `com.bumptech.glide.b` under the alias Glide and chains `u(holder.itemView)`, `v(wp.thumbURL)`, `g0(R.drawable.wp_item_bg_placeholder)` and `J0(holder.imageWpContent)`. Reading the arguments, that is "with the view, load the URL, set the placeholder, show it in the ImageView". Logging goes through `mf.b` aliased as Logger with a method `c`. None of these names says what it does, and none is part of Glide's public surface. Keeping the aliases and adding comments would leave that dependency in place. I am switching to `com.bumptech.glide.Glide` with `with`, `load`, `placeholder` and `into`, and routing the log through the project's `com.prisanex.util.Logger.log`. I still need to confirm that helper exists with that signature.

The same cleanup is needed in `CategoryListAdapter` and in `CategoryAdapter`. In `CategoryAdapter`, `t(category.source)` becomes `load`. I should check that the `load` overload matches the real type of `source`, since it could be a resource id rather than a URL. Other files that use the same aliases probably need the same edit. The ratio and layout-param handling stays as it is. A test, or at least a build plus a manual scroll, should confirm that each row loads its `thumbURL` into `imageWpContent` with the placeholder showing first, and that clicks still pass the bind-time position.